The widget code no longer builds against the current APIs of the classes it depends on. The gadget data holder, the gadget text helper, the consent manager, the character database, the launcher's status text helper and the source of the recent area name have all been renamed or reorganised. The widget view builder still calls the old names. The widget must build again and behave exactly as before: same state order, same gadget extras, same topic-off text and same status line. This matters because the home widget is broken until the calls match.

The widget view builder picks a ShowType in a fixed order. A gadget comes first, then the unfinished-startup check, then the empty consent map, then the reconsent check, then the emopar-enabled path with the weather planner check. It then builds the views and the info PendingIntent. Every step asks a collaborator for data: WidgetGadgetData for the RemoteViews, the name and the info intent; GadgetManager for the text inside the inflated gadget view; WidgetSettings for the recent area name; ConsentPreferenceManager for reconsent and planner state; the character DB for the current id; LauncherActivity for the status line. Those collaborators now expose different method names, so this class is the part that stops the build.

I'll map each call to its current counterpart. On WidgetGadgetData, getRemoteViews becomes getViews, getGadgetName becomes getKey, and getInfoIntent becomes getIntent. GadgetManager.getInfoText becomes collectText. The reconsent check becomes hasNotAgreed, and the planner check becomes isFullyAgreedFor in both places it appears. The emopar-enabled planner check and the TOPICOFF-style status for a gadget must use the same predicate, or they will disagree. getCurrentCharacterId becomes getCurrentPackage, and getCharacterStatusText becomes getGreetingText. The area name now comes from EmoparWidgetManager.getWidgetArea in place of WidgetSettings.getRecentAppendices. I still need to look at each new method to confirm its meaning matches. hasNotAgreed should be true in the cases that used to need reconsent. isFullyAgreedFor should be true when the planner was treated as enabled. getWidgetArea should return the same recent area name, and may be empty. getCurrentPackage should give an id that getGreetingText accepts.

I could add thin wrappers with the old names back into the collaborator classes and leave this file alone. That would keep two names for each operation and hide the drift. Calling the current names directly is clearer and keeps one meaning per method. The same kind of clean-up appears nearby: other widget builders need the R import, and the deck activity reads the package name from pair.first. So this is probably one wider alignment, and this class is one piece of it.

The edge cases must survive the change. If the gadget views are null or the lock screen is inactive, gadgetInfo stays null and no gadget subviews are built. An empty area name still skips the weather lookup, so the state stays NOTINIT_NOWATHER. The SQLiteException catch around the character lookup stays. The fallback to "emo" when the id is empty also stays, even if the new method throws less often. The info intent is added only when getIntent is not null. FLAG_UPDATE_CURRENT still replaces the extras, so the newest gadget key, text and intent arrive. The extra keys EXTRA_GADGET_INFO_NAME, EXTRA_GADGET_INFO_TEXT and EXTRA_GADGET_INFO_INTENT keep their strings. Receivers probably depend on those, even though the value behind the name is now called a key.

Nothing else in this file needs to change. The ShowType order, the comments on it and the tiny-layout branch stay as they are. Other callers of the old names elsewhere in the project probably need the same updates, and a project-wide build will find them.

A test should fix the state order. An active gadget wins over startup and consent states. An unfinished startup with an empty area name gives NOTINIT_NOWATHER. An empty consent map gives NOWATHER. A non-agreed user gives NEEDRECONSENT. A gadget shown without full planner agreement shows the topic-off string. Another test should check that the gadget key, the collected text and the optional intent land in the broadcast extras under the unchanged keys. A last test should show that a throwing or empty character lookup still yields the "emo" greeting.